The playlist manager service posts its results (playlist saved, error, not loaded, loaded, expanded) through the local broadcast manager. Each post goes through a method named `a`, which is unclear, does not match the support library's public API, and probably does not compile or resolve against the library the project now uses. The result is that listeners may never hear when a playlist loads, saves, expands or fails. These notifications should reach their receivers through the library's documented broadcast call, the same one the new cache and download services use, so the UI stays in step with playlist state.

Right now, every place in this playlist manager that reports an outcome builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. That happens in five places: the saved broadcast, the error broadcast, the not-loaded path in the load handler, the successful load, and the expanded broadcast in ACTION_EXPAND. The name `a` is unclear. The new services in this package (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `sendBroadcast` is the method this code is meant to be using.

The fix is to call `sendBroadcast` at each of the five sites and leave the intents unchanged. That keeps the actions, categories and extras as they are, so receivers filtering on BROADCAST_PLAYLIST_SAVED and the others keep matching. One alternative is a small local helper wrapping the broadcast, but that adds indirection for a one-word difference. Switching to `sendBroadcastSync` is another option, but it would change delivery timing. The comment in the expand path says the current playlist is set before the EXPANDED broadcast and that later work runs after it, so I want to keep the asynchronous behaviour the rest of the service assumes.

I still need to check how `broadcastManager` is declared and initialized, probably via `LocalBroadcastManager.getInstance`, and whether other files in the project also call `a` on it. A test should start the service with load, save and expand actions and check that a registered local receiver gets each broadcast with the expected action and extras. That includes the not-loaded case carrying EXTRA_STATUS and the error case carrying the filename and playlist id only when they are non-null.